The sign-in challenge binding class can't be read or maintained. It is written against unclear single-letter and suffixed names (f_2, i_2, q_2, o_2, m_2, and methods like p, D, E, j, n, x, e, l, u) instead of the standard androidx data binding API. It also routes text handling through a project-local BindingAdapters helper rather than the library's own text adapter. I want it to speak the real androidx.databinding API directly, with the same behaviour. The other generated bindings are getting the same treatment, and nobody should need a lookup table to follow a two-way text binding.

Right now SignInBinding extends FormEntryBinding and does the usual generated-binding work under names I can't read at a glance. It builds a nine-slot include table with the footer layout at slot 7 inside the LinearLayout at slot 1. It maps errorView to slot 8 and wires two inverse listeners that push the text of input and secondaryInput into challengeViewModel.answer1 and answer2. In the bind pass it registers four observables and reads two Questions out of currentQuestion for the container labels. The dirty-flag masks are 97, 98, 100 and 112, and bit 64 marks the full rebind. Each of those calls has a well-known androidx counterpart, and that is the whole problem: the code works but hides it.

Most of the mapping is one-to-one. The listener type is InverseBindingListener with onChange, the component is DataBindingComponent, the include table is ViewDataBinding.IncludedLayouts, and the observables are ObservableField, ObservableBoolean and ObservableArrayList. mapBindings, updateRegistration, requestRebind, executeBindings, hasPendingBindings and invalidateAll replace p, D/E, x, e, l and n. I'll also fix the class comment so the full-rebind bit points at invalidateAll(). I'm keeping the flag values and masks exactly as they are. This is about naming and the adapter source, not the bind logic.

A few renames are not just renames, because the argument order differs, and I have to be careful there. The old u(localFieldId, fieldId, obj) becomes onFieldChange(localFieldId, obj, fieldId). The old j(index, list) becomes getFromList(list, index), so firstQuestion must still come from index 0 and secondQuestion from index 1. The include call a(1, indexes, layouts, names) becomes setIncludes(1, names, indexes, layouts), with the name array moved to the front. If any of these get swapped, it compiles in some cases and quietly misbinds. Registration also folds into updateRegistration, which probably picks the right overload for the ObservableArrayList, so currentQuestion still needs to register at local id 4. Two more calls change shape. Writing the parent into the included binding's field becomes setContainedBinding(amountField), and calling f() on it becomes executeBindingsOn(amountField).

For text, I'm going to TextViewBindingAdapter instead of keeping the local BindingAdapters helper. The library adapter is what a real two-way binding expects. Its setTextWatcher takes before, on and after listeners plus the attr-changed listener, so I pass null for the first three. getTextString replaces the local getText. I still need to check whether the old local setText skipped writing identical text the way the library one does. If it didn't, cursor behaviour during typing could shift slightly. The watchers stay attached only under bit 64, so they aren't re-added on every answer change.

Other bindings are making the same move: SignInBindingImpl, SearchResultsBinding2 and EditDependentBinding switch to InverseBindingListener and TextViewBindingAdapter. Once nothing references them, the project's BindingAdapters classes probably need a look to decide whether they can go. The comment in onFieldChange that still points at e() also needs a look.

A test should type into input and secondaryInput and check that answer1 and answer2 update. It should set those fields and check that the views show the new text. It should fill currentQuestion with two questions and check both container labels, including an empty or one-item list. Toggling answersEmpty should toggle submitButton's enabled state. Finally, invalidateAll should mark the included footer as pending so that hasPendingBindings reports true until the pass runs.